The shared payment screen base class is too thin for the channel screens now being built on it, such as the prepaid-card and text-message recharge screens. While reading its arguments, a screen cannot reach the host's session or what earlier steps left in the session's memory. Its own fields are lost when the system recreates it. There is no hook that runs once the screen and its presenter exist. The title can only be set from a resource id, and the bar's back arrow cannot be controlled. Each screen should get these from the base class instead of working around them.

Today `onCreate` is final. It calls the parent, passes the arguments (or an empty bundle) to `handleArguments`, and then builds the presenter and calls `init` with `getSession()`. `onSaveInstanceState` only asks the presenter to save. A subclass has no field holding the session. The only step it can fill in before the view is `handleArguments`. On recreation, anything the screen kept in its own fields is lost unless the presenter happens to hold it. For the bar, the class offers only `setTitle(int)`.

The new prepaid-card screen already reads `mSession.getMemoryStorage()` inside `handleArguments`, so the session has to be captured before that call. I will store `getSession()` in a protected `mSession` as the first step after `super.onCreate`. I will leave the presenter's `init` call on `getSession()`, because changing it is not needed here. Because `onCreate` is final, subclasses cannot add steps themselves, so the base class has to provide hooks. After the arguments, an opt-in `handleMemoryStorage` runs when a session exists. A `doCreate` hook runs last, after the presenter is built and before the view.

For saved state, I considered letting each screen override `onSaveInstanceState` and restore by hand. A marker interface, `AutoSave`, with `AutoSaveUtil` doing the save and restore keeps that boilerplate out of every screen. It also only costs anything for screens that opt in. The order is deliberate. Restoring comes after `handleArguments`, so restored values win over defaults taken from the arguments. It comes before the memory-storage hook and the presenter, so both see the restored state. Restoring runs only when `savedInstanceState` is not null. Saving happens after the parent's save and before the presenter's save.

The bar needs a few small wrappers. `setTitle(String)` forwards to the activity. `setShowBack` and `setBackButtonText` go through `getActivity().getActionBar()` and do nothing when there is no action bar. `ActionBar` has to be imported here, which still needs a check. I will also add a public `onBackPressed` that just calls the existing `doBackPressed`, so the host or other code can trigger the same back behaviour. One edge case remains: `mSession` can be null. Subclasses must guard against that, as the prepaid-card screen already does. `handleMemoryStorage` is skipped in that case.

Tests should pin the call order inside `onCreate`. `mSession` must be set before `handleArguments`. An `AutoSave` screen's restored fields must override values set from the arguments. `handleMemoryStorage` must run only with a session. `doCreate` must run after the presenter exists. A save-and-recreate round trip should keep the marked fields of an `AutoSave` screen and leave other screens unaffected. The bar helpers should not throw when the activity has no action bar.